Switching the app language builds the wrong locale. The stored language code is also used as the region, so Hindi becomes hi_HI and English becomes en_EN. These are not real countries. Because the default locale is set process-wide, any later number, date or currency formatting picks up the bogus region. Applying a language should use the stored language together with the user's stored country, for example hi_IN.

Both applyLocaleToDialog and applyLocale build the Locale by reading "KEY_LANGUAGE" from PrefsHelper twice. They pass it once as the language and once as the country. The comment even admits that "en" turns into en_EN. Each method then calls Locale.setDefault and conf.setLocale with that value, so the invented region leaks into all formatting for the rest of the process. The fix is to read the country from its own preference, "KEY_COUNTRY", as the second argument in both places. The two methods must stay consistent, or a dialog could format differently from its activity. I also need to correct the comment so it no longer describes the old behaviour.

Edge cases still need a look. I need to check that "KEY_COUNTRY" is actually written wherever the language is chosen, and what PrefsHelper.get returns for it by default. If it returns null, the Locale constructor will throw, and an empty string would be the safer fallback. A test should set the language and country preferences, call each method, and assert that Locale.getDefault() and the configuration locale carry both the language and the country, such as hi and IN.